In the fly settings popup, the three seek bars (distance, altitude, return altitude) can stay locked after the popup is reopened. If novice mode is switched on and the popup is closed without saving, the bars remain disabled next time even though novice mode is not stored. Reopening should show the bars in the state the saved setting implies. Also, a second save should again say "saving..." while it runs.

When the popup content is initialised, the code only ever disables distanceSb, altitudeSb and returnAltitudeSb, and only when settingSPUtils.isNovice() is true. It never turns them back on. The popup and its views are probably reused across openings. Toggling the novice switch most likely disables the bars right away. Then if the user backs out without saving, the stored setting stays non-novice, but the next initialisation leaves the bars disabled. The fix is to set each bar's enabled state from the stored value every time, as !isNovice(), in both directions. That is better than adding an else branch. It also still runs before the switch listener is attached, so restoring noviceSwitch stays free of side effects.

The save button has the same pattern. saveFlyParamPd is created once and reused, but setMessage("saving...") runs only when it is created. If something later changes the dialog's message, probably to a success or failure text, the next save would show that stale text. I'll keep the one-time creation and reset the message before every show().

A test should open the settings, click the novice switch, close with back_tv, reopen, and assert that sbFlyLen is enabled. It should then adjust the bars and save as usual. Checking the dialog message on a repeated save would also be worthwhile.